The referral tests choose a doctor by handing the calling activity a hand-built result that imitates what the doctor search page returns. If the search page changes what it sends back, these tests keep passing anyway. Choosing a doctor in a referral test should go through the real doctor search page, so the tests exercise the actual round trip between the two screens.

ClinicTestCase has a helper, pickedDoctors, that builds a list of DoctorForZZ beans from Account objects. It copies the id and familyname and defaults an empty price to "0". It then wraps the list as a Serializable "doctors" extra. The referral tests pass that to answer(..., DoctorSearchActivity.class, ...), which fakes the search page's result. That is a second copy of the search page's output contract, and it can drift from what DoctorSearchActivity really produces. The price defaulting is one example. The base class already has a helper that opens the search page the caller just launched, searches for the doctor by name, selects them and returns the page's own result. That path is more faithful, so I'm moving the callers to it instead of trying to keep the fake in sync.

ReferralActivityTest and ReferralStartActivityTest switch to pickDoctor(activity, colleague). They then drop their DoctorSearchActivity imports. With no users left, pickedDoctors goes away, along with the Serializable and DoctorForZZ imports. ArrayList and List stay imported and probably still have other users. The tests should still pin down the visible outcome, such as "王医生" appearing in tv_referral_docname. The search by name has to find the colleague, so the fixture account needs a searchable familyname.